The order-reporting helper in the billing library is very hard to read and maintain. Its reactive chains use short, unclear names such as z_2, i0_2, g0_2, l0_2, c_2 and operators like s0, a0, c1, H0, l2, v1, m3. The Gson type token is referenced through an unclear name too. Nobody can tell at a glance which type is a single-value stream, which is a multi-value stream, or which thread work runs on. I want this file to read in terms of the normal reactive library types and operators, with exactly the same behaviour as today.

Right now ConsumeOrderHelper builds its work from reactive streams whose types and operators carry unclear names. reportOrderToServer returns an i0_2<Boolean>. It chains c1 with l20.b_2.d(), then s0, a0, H0 with o10.a_2.c(), and a second s0. The bulk reporting path calls s0 on fetchGoogleAndroidId(), walks orderMap.values with z_2.P2(...).l2 { ... }, and converts each report with v1(). Failures fall back to z_2.m3(true). It subscribes through d(object : g0_2<Boolean>) and a(object : l0_2<Boolean>), and the onSubscribe callbacks take a c_2. The orderMap deserialiser builds its type with an anonymous subclass of xk.a_2. None of these names say what they are. That is the whole problem: the logic is sound but unreadable.

Reading the call shapes, the mapping is clear. i0_2 is a Single and z_2 is an Observable. g0_2 and l0_2 are Observer and SingleObserver, and c_2 is Disposable. xk.a_2 is Gson's TypeToken. For operators, c1 and H0 are subscribeOn and observeOn, and s0 is map. a0 and l2 are flatMap on Single and Observable. P2 is fromIterable, m3 is just, v1 is toObservable, and d and a are subscribe. The two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). So the chain subscribes on io, maps the report response, and only consumes the purchase via BillingManager.consumePurchase when the server reports success. It then flatMaps into BillingApi.queryCreditByDevice(), switches to the main thread, and maps the credit response. I plan to use the real types and operators directly rather than adding wrapper aliases or extension functions. Aliases would just move the unclear names one step away. The other files touched alongside this, RouteManager, PushNotifier and BillingManager, use the same standard types, so this keeps the codebase consistent.

The change must not alter behaviour. Scheduler choice has to stay identical: the report stays on io and the credit handling moves to the main thread. Otherwise the later map would touch state from a different thread. The flatMap after the report must stay a Single flatMap. That only works if queryCreditByDevice returns a Single, which the current a0 call implies, but I want to confirm it when the types resolve. The per-order fallback must still emit true on an exception, so the remaining orders keep reporting.

One Kotlin detail is easy to miss. The early exit inside the adid lambda uses the label return@s0. Once the operator is called map, the label must become return@map, or the code won't compile. The reportingInProgress flag is set before the chain and cleared in the empty-adid branch. That has to stay as it is, and so does the trailing true the outer map returns. The anonymous observers keep their empty onSubscribe and onSuccess bodies. Only the parameter type changes to Disposable.

Beyond this file, every caller must agree on the types. BillingManager's queryPurchasesSingle and related functions, and PurchaseUtils.fetchGoogleAndroidId, need to expose Single and Observable in the same terms. BillingApi's reportBillingOrder and queryCreditByDevice need the same, so the chains type-check. The RxJava and RxAndroid dependencies must be on the classpath, and the imports at the top of the file must be swapped to match.

For tests, I'd pin down the ordering and threading of reportOrderToServer. The purchase is consumed only when the report succeeds. The credit query runs afterwards, and the final map runs on the main thread. For the bulk path, a test should check two things. With an empty adid, reportingInProgress is reset and no orders are reported. An order whose stored JSON fails to parse yields true without stopping the others. A round-trip test on orderMap should confirm that the TypeToken still deserialises a stored ConcurrentHashMap, and that it falls back to an empty map on bad input.